On the sign-up screen, a password padded with leading or trailing spaces can pass the 8-character minimum even when its real content is shorter. Spaces should not count toward the length, so the minimum-length rule reflects what the user actually typed.

In the sign-up validation chain, the emptiness check on etPassword already trims the text before calling TextUtils.isEmpty, but the length check that follows uses the raw string. So "abc" followed by five spaces counts as eight characters and passes, and the "Password must be 8 characters" toast never appears. That is inconsistent with the check right before it, which treats whitespace as nothing. The fix is to trim in the length comparison as well, so both checks see the same value. Trimming only affects the ends, so spaces inside the password still count.

I should look at whether the password sent to the server is trimmed too. If it is not, validation and submission would disagree. The confirm-password comparison should also be checked for matching treatment. A test should show that a short password padded with spaces now gets the length toast, while an 8-character password with no padding still passes.